The Room insert adapter for meeting attendees, like the other entity adapters, uses unclear one-letter method names for building its SQL and binding values, including nulls and the two boolean flags. That makes the bind code hard to read and to check against the column list. I want readable names, consistent across all the adapters, with no change to what gets stored.

Right now this adapter returns an INSERT OR IGNORE statement for `meeting_attendee` with eight placeholders from b(). It fills them in d(): G(n) binds SQL NULL when id, note or signatureUri is null, t carries ids and the attended/onSite flags as 1 or 0, and f carries strings. Those names say nothing about their meaning, so checking that index 4 really is `attended` means guessing. I'll rename the overrides to createQuery and bind, the names Room's adapter contract uses. Because they are overrides, the rename has to land in every adapter subclass together, which is why the update, delete and other insert adapters move in step. Otherwise @Override fails to compile against the base class.

On the statement side I'll use bindNull for the null branches and bindLong for the boolean columns. I'll leave the id, meetingId and string binds alone in this pass rather than guessing further. Comments in some adapters still mention b() or "the G branch" and probably need a look. A test should pin down that null note and signatureUri store NULL, that true flags store 1 and false store 0, and that inserting a conflicting attendee leaves the stored row unchanged.